The view binding classes do not agree on where they get resource identifiers. One set uses Ids and Layouts. Others use AppResources.Layout2 and AppResources.Id, app.databinding.Id and res.Layout, or R directly. At least one binding relies on its own RootBinding and ViewBindingUtil instead of the androidx ViewBinding types. This makes the bindings hard to maintain and easy to break when resources move. Every binding should read its layout and view ids from one shared place, with unchanged behaviour.

In this binding, inflate calls inflater.inflate with Layouts.fragment_multi_flex_answer_bottom_dialog, passing false as the attach flag, and adds the root to parent itself when attachToParent is true. The bind method sets id to Ids.layoutCompleteButton, Ids.rvAnswerType and Ids.tvTitle before each ViewBindings.findChildViewById lookup, so a missing view can be reported by id. The logic is fine. The problem is the source of the identifiers. Sibling bindings pull from several holders: Ids with Layouts, AppResources, app.databinding.Id with res.Layout, or R. So any rename or move of the resource classes has to be chased across several schemes.

My plan is to point all of them at two shared holders: ResourceIds2 for layouts and ViewIds for view ids. That is less churn than rewriting every file to use R, because the other holder-style bindings already follow this pattern, and only the import and the qualifier change. Here that means swapping the two imports and the four references. The inflate and attach flow and the missingId control flow stay as they are. I still need to check that ResourceIds2 and ViewIds actually define every constant these files use, tvTitle included since it is shared by several layouts, and that their values match the old ones. The binding that uses RootBinding and ViewBindingUtil also needs to move to androidx ViewBinding and ViewBindings. A useful test inflates each binding and checks that bind succeeds and that the fields resolve to the expected views.